The resume screen tests tap views through a click helper on the resume test utilities. That duplicates the click helper the account tests already use, so there are two copies of "tap a view and let the app settle" that could drift apart. I want every resume test (education, skills, expectation, privacy, self-evaluation) to tap views through the one shared helper. The picker, date, dialog and confirm helpers stay where they are. The tests must keep asserting the same stored values and screen states, so this is a cleanup with no change in coverage.

Right now the resume tests call Resumes.click for every tap: the add and delete rows, the date, degree and major fields, and the save buttons in ResumeEducationTest. The same holds for ResumeSkillTest, ResumeExpectationTest, ResumePrivacyTest and ResumeSelfEvaluationTest. The parent package com.norronix.jobhunting_cdpfemt also has an Accounts helper with a click method that the account tests rely on. Having a click in both places means two pieces of code decide how a tap is delivered and how the main looper is drained afterwards. If one of them changes, for example to idle more thoroughly or to assert that the view is clickable, the two suites start behaving differently for no good reason.

The fix is to route every tap in these tests through Accounts.click and import Accounts where it is not yet imported. I am not moving the rest of the Resumes helpers. date, pick, dialogWith, confirm and logInSeeker are specific to resume screens: they drive the time picker, the option pickers and the confirm dialog. They belong with the resume utilities. Only the generic tap is shared. I could do the reverse and keep Resumes.click while pointing the account tests at it. But a generic tap has nothing to do with resumes, and Accounts is the more basic of the two helpers.

Before switching I need to check that Accounts.click really matches Resumes.click: that it performs the click and then runs pending main-thread work, just as the resume version probably does. The sequences depend on that. In the education test, tapping et_school_into must leave the date dialog open so that Resumes.date can find it. Tapping et_school_out must leave a dialog holding tp_time so that dialogWith can cancel it. In the expectation test, tapping ll_want_position must have started ExpectPostActivity before getNextStartedActivityForResult is read. If Accounts.click does not idle, those steps would fail or read stale state. The direct performClick calls on dialog views, such as tv_cancle and sumbit, stay as they are.

Once no caller is left, Resumes.click should be deleted so the duplication cannot creep back. That means looking across the whole test tree for other uses, beyond the five resume tests I know about. Anything still calling it has to move over as well, or it will stop compiling.

No new test is needed. The existing assertions already cover behaviour through the taps. In the education test these include the saved school name and the 2012/07/01 end date after editing, and the empty resume_edus table after deleting. The skill test checks masteryDegree 43 and 精通. The privacy test checks the ll_add_compangList visibility toggling and the 乙公司 label. If these still pass unchanged, the shared helper delivers taps the same way, and that is the property this cleanup has to keep.